Several call sites that build view objects, such as the portfolio diff totals and per-agreement rows, pass some arguments by parameter name. That ties them to names like agreementName, proportion and totalValue. Those names are about to change, so these call sites should keep compiling and filling the same fields.

Right now `TotalAgreementInfoVO` gets `size`, `totalValue`, `totalDiff` and `currentPeriod` by name, and `AgreementInfoVO` gets `agreementName`, `proportion` and `proportionString` by name. If those parameters are renamed in the class declarations, each named call site breaks. Similar calls in other places, like `PositionSummary` and the IPO header, have the same problem. I'm switching just those arguments to positional form and leaving `issues`, `agreementType`, `number` and `balance` named. Kotlin allows positional arguments after named ones only if each sits in its declared slot, so the order I use has to match the declaration exactly. That is the main thing to check.

The subtle risk is silent misassignment. Where two neighbouring parameters share a type, a wrong order would still compile. `valueWholePercent` and `percentString` are probably different types, and so are `Money2` and `MoneyDiff`, but I'll confirm against the declarations. A test should build a `PortfolioDiffViewModel` state and assert that the agreement count, total value, diff, period, display name, percent and percent string each land in the intended field.